On the settings screen, the face ring that appears during a ping test can draw nothing. Its figure's frames can come out with no paths, so only an empty canvas shows. Each frame should carry its points so the animated ring is actually visible while pings run.

FacesTest already seeds an empty ping for every profile and checks that "Test ping" and "Canvas" show up. That check is weak: a Canvas also appears when the figure it draws has no paths, so an empty ring passes. The figure comes from AvatarFigure.createFrame, and ParticleBurstDrawer draws it. The likely cause is how a frame's point array becomes its list of paths. The companion test pins AppContainer.floatArrayToList down to turning one float array into exactly one path, that same array. I still need to look at whether createFrame goes through that helper, and whether the helper currently drops or splits the array.

I want the test to assert on the data itself, not on pixels. Checking that createFrame(0.5F).points is non-empty is cheap and deterministic, and it fails exactly when that frame loses its paths. 0.5F is a mid-animation frame, so it is not a special case at either end. The class needs the assertFalse import. Asserting on the rendered canvas would be fragile under Robolectric, so I am not doing that.